The start-up walkthrough under Robolectric follows the app from screen to screen and saves one screenshot and a list of visible texts per activity. On the main screen it only ever records whichever tab happens to be selected, so the other tabs are never seen or checked. We want the walkthrough to visit every tab of the main screen once, with its own screenshot and text dump for each, so the whole main screen can be reviewed. Any dialog that comes up along the way should be captured too.

Right now `start()` loops over activities: it calls `show` for each one and then asks the driver for the next activity with `followNext`. `show` names each file after the activity's simple class name and a running screen counter. It captures the latest dialog only if that dialog's owner activity is the current activity. When `MainActivity` comes up, the tab bar in `R.id.main_tablayout` just sits on its default tab, so the other pages never reach a screenshot.

When the walkthrough first reaches `MainActivity`, I'll look up the `TabLayout` and select each tab in turn. After each one I settle for a few seconds and call `show` with a part suffix such as "tab0", so the file and log names tell the tabs apart. A `toured` flag keeps this from running again if the main activity turns up a second time. The one-argument `show` passes null, so the other screens keep their current names. Dialogs opened from inside a tab may not report the activity as their owner. So I'll switch the dialog check to "showing and not the one already captured", tracked in `shownDialog`. This also stops the same dialog from being saved once per tab.

This only works if a few other things hold. The pager has to render the selected page, and its animation has to finish while we settle. The driver's settle loop now advances the clock in 16 ms frames and caps repeated self-posting tasks. Text collection skips views that are off the screen, so each tab's dump lists only that page. A test run should give one numbered screenshot per tab, with text that differs by tab. It should also give at most one dialog file for any given dialog.